Building menus crashes with a NullPointerException when an action or a menu action group has no display info defined. Such entries should still show up in the menu, labelled with their plain name, so that a contribution missing display info doesn't break the whole menu.

In JcMenuContribution the menu item text for an action comes from ScUtils.getNLSString(fmkContext, action.getDisplayInfo().getDisplayNameEntry()). The sub-menu text for a group, mag, is built the same way. Neither call checks whether getDisplayInfo() returns null, so a contribution without display info throws before the item is even added. The fix is a null check at each of these two calls. When display info is missing I use getName() on the action or group as the label. Otherwise I keep the NLS lookup exactly as it is. I considered skipping such entries entirely, but that would hide functionality. A name-based label keeps them usable.

The icon setup right after each text assignment probably reads display info too and still needs a look. If it does, it needs the same guard, or the fix only moves the crash down a line. A test should build a menu from an action and a group with null display info and check two things: no exception is thrown, and the text equals getName(). It should also check that entries with display info still get the NLS string.